The board test in TroffGameTest mixes two concerns. It checks that fields pack two to a byte and survive a round trip over the wire, then checks that malformed board data is refused, but its name covers only the first. It should cover only the refusal, so a failure points to the right cause.

Today boardPacksTwoFieldsAByteAndSurvivesTheWire builds a board with BoardFactory.createBoard(0, 2). It sets a removable wall and the field value for player 7, then asserts that the player field reads back as 15, that (20, 0) is a SOLID_WALL and that (3, 6) is 0. It marshals the board, reads it back, and checks the player field and that getPlayerPosInfosSize is 2. Only after that does it write a PlayfieldDimension(4, 4) followed by a 3-byte array. That data probably cannot hold 16 fields at two per byte, and the test then expects it to be refused. If the packing half fails, the refusal half never runs, and the name says nothing about refusal.

I am cutting the test down to the refusal half and renaming it boardWhoseFieldsDoNotFitItsSizeIsRefused. The refusal assertions that follow stay as they are. The packing and round-trip checks must not simply disappear. I still need to confirm that another test covers them, or give them a test of their own. After the cut I should check whether BoardFactory or any other import in this file is now unused.